The generated provider factories in the API module refer to Dagger through unclear names such as dagger.a.d_2 and dagger.a.h_2.d. They are hard to read, and their doc comments repeat those names. I want each factory to use the Dagger runtime's own public factory type and its provides-null-check helper, with readable comments. What each factory hands out and how it does so should not change.

Today SupplierDiscussionResponseHolderFactory implements dagger.a.d_2 over the supplier-discussion response holder type and keeps only the ApiModule. Its static provideSupplierDiscussionResponseHolder asks the module for a holder, passes it to dagger.a.h_2.d and returns it. The Javadoc tells readers that get() gives the same result "including the h_2.d step", which explains nothing. The sibling factories for SupplierContact, User, Order, Message, LocationSupplier and String follow the same pattern, so I am fixing them together. Any other factories in the module probably need the same look.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory over the same generic type, and the static method will call Preconditions.checkNotNullFromProvides on the holder. I prefer imports to swapping in other fully qualified names because the Javadoc can then name the check plainly. The module call, the field and the constructor stay as they are. The check presumably matches what h_2.d did: reject a null from the module and leave a non-null holder untouched. A test should pin down three things. A null from provideSupplierDiscussionResponseHolder fails fast. A non-null holder comes back as the same instance. Two get() calls on one factory each reach the module rather than reusing a cached result.